Both the preference load at startup and saveOptions open the game's settings file with a bare 0 for the mode. The intent isn't obvious to a reader. Both call sites, and the tests that open the same file, should state plainly that the file is private to the app.

JavaBase opens its SharedPreferences with getSharedPreferences(PREFS_NAME, 0) in two places: once in the startup path that restores the option slots, and once in saveOptions. The 0 works only because MODE_PRIVATE happens to equal zero. Someone reading either line has to know that to understand what mode the file uses. I want both call sites to say MODE_PRIVATE. Behaviour stays the same, and there's no mode value left to guess at.

Inside the activity, MODE_PRIVATE can be used unqualified because it's inherited through Context. I'll keep the load and the save calls identical so they can't drift apart. The tests in HeliumDemoTest open the same file with a literal 0 too, both when clearing it and when reading saved keys. Those should switch to Context.MODE_PRIVATE, which probably needs a Context import there. Because this is meant to be a pure readability change, the existing tests are the check. They cover the large-screen pad default and saved values such as k_drop read back after pause, and they should pass unchanged.